The toolbar helper is awkward to call from the rest of the app. Every entry point that takes the module's toolbar configuration insists on a mutable list. Callers that hold a plain read-only list of toolbar configs therefore cannot pass it without copying. Other code also needs to subscribe to toolbar button clicks, but that stream is private. In addition, the notification badge setup no longer matches how the badge exposes its maximum count. I want these toolbar functions to accept ordinary lists and the button-click stream to be reachable from outside, so the surrounding modules build again and stay simple.

Today every public toolbar function in the companion is declared with `moduleToolbars: MutableList<ConfigToolbar>?`. That covers the three `displayToolbar` overloads, `setWorklistToolbar`, `showToolbarWithPatientData`, `updateToolbarByRibModule`, `changeLogo`, `changeSubtitle` and `changeTitle`, and the private `changeToolbarTextColor` follows the same pattern. From Java this costs nothing, because both forms map to `java.util.List`. From Kotlin it is a real restriction: a caller holding a `List<ConfigToolbar>` cannot pass it. Other modules are moving to read-only collection types; for example, a neighbouring view now takes `List<MeasureObject_Couchbase>`. So this signature probably forces callers to copy, or stops them compiling.

The fix is to widen the parameter to `List<ConfigToolbar>?` everywhere, not only at the entry points callers hit first. The functions call each other with the same argument, for instance `changeLogo` falling through to `displayToolbar` when the toolbar is not initialized. If only some signatures were widened, the inner calls would no longer type-check. Widening is safe only if none of these bodies mutate the list, so I still need to read each body for add/remove/sort calls. The ones I can see only read it, such as the null check in `changeToolbarTextColor`. Nullability stays as it is, so the early return on a null list keeps working.

The button-click stream `toolbarButtonsListener` is a private `PublishSubject<String>` in the companion, so nothing outside can subscribe. I want it public. I also want the JVM getter to be named `toolbarButtonsListener` rather than `getToolbarButtonsListener`, so any Java caller that already uses that method name keeps working. That is why I put `@get:JvmName` on it instead of exposing a bare property. I need to check that no existing function in this companion already has that JVM name, or the two will clash. Making it a `var` keeps the existing declaration kind. It does expose a setter, though, and anyone reassigning it would break current subscribers, so I should look at whether any caller writes to it.

The badge code calls `badge.setMaxCount(maxCount)`. The badge type probably now exposes `maxCount` as a Kotlin property. Assigning the `Pair(99, "+99")` directly is the idiomatic form, and it may be the only one that compiles, depending on how the setter is declared. The behaviour is meant to be unchanged: counts cap at 99 and display "+99", and `badge.count` is still set from `badgeValue.toString()` right after.

Other files change alongside this one, mostly swapping getter/setter calls for properties and tightening generic types, though one view turns properties back into getter functions and another loosens a map to `LinkedHashMap<Any, Any>`. Callers of these toolbar functions that already pass mutable lists keep compiling, because `MutableList` is a subtype of `List`. Java callers see no signature change for the list parameters. Default arguments on `updateToolbarByRibModule` are untouched.

For tests, I mainly want compilation evidence and a few behavioural checks. A Kotlin call to each `displayToolbar` overload with `listOf(...)` should compile. Passing null should still return early without touching the toolbar. The badge should still cap at 99 and show "+99". A subscriber obtained through `toolbarButtonsListener`, from both Kotlin and Java, should receive the string emitted when a toolbar button is pressed.